The debug logging and error reporting calls in the crash SDK use names that don't describe what they do. For example, `DebugLog.log` gives no level, and the reporter's `report` and `reportError` do the same job under different names. The call sites should use consistent, level-explicit names so the code is easier to read and maintain.

Today `DeviceIdCheckTask.run` stops if storage says the did is done. Otherwise it reads the did from `SdkRuntime.getCommonInfo().getDid()` and reschedules itself after `getPeriod()` when the value is empty or "0". When it has a real value, it saves it. Every branch logs through `DebugLog.log`. The project is renaming the logging helpers so each name carries its level: `log` becomes `logInfo`, `logWithTag` becomes `logInfoWithValue`, and the reporter's `report` and `reportError` both become `logThrowable`. The common-info accessor is also being renamed to `getDeviceId`. Together these mean this task, `AidSettings`, `CrashConfig`, `ApmConfig`, `ContextStore` and others all need their call sites moved over.

Behaviour in this task should stay exactly the same. The stop condition, the empty-or-"0" retry check, the reschedule delay and the message texts do not change. Only the method names change. The renamed `DebugLog` and common-info methods still need a check that they are the same methods under new names and not new logic. A test should pin down that `run` returns early when the did is done, reschedules on an empty or "0" did, and otherwise saves the value it got back.